Two test classes, the lesson screens test and the chart-and-reading test, each check the writing overlay's Clear button with the same inline steps: write a stroke, press Clear, let the fade run, and check that the gesture is gone. The chart test never confirms that a stroke was actually recorded before clearing, so it could pass without testing anything. I want one shared check, used by both tests, that proves a stroke lands and that Clear wipes it.

Right now the Screens helper offers write(GestureOverlayView), which dispatches a down, two moves and an up. Each test then repeats the rest of the check itself: it finds writing_overlay, presses clear_button, idles the main looper for one second so the fade can finish, and asserts getGesture() is null. LessonScreensTest also asserts one stroke before clearing. ChartAndReadingTest skips that, so if the touch events stopped registering, the null check would still pass and the test would prove nothing. Because the code is copied, the two tests have already drifted apart.

I'll replace write with assertClearWipesStrokes(MainActivity). It looks up the overlay and the button itself, draws the same stroke, and asserts exactly one stroke before the click. It then idles the looper for one second, with a comment explaining that the clear fades out on the main looper, and asserts the gesture is null. Taking the activity rather than the overlay keeps the view IDs in one place. Screens needs imports for assertNull and java.time.Duration; it presumably already has Looper and shadowOf, since it uses shadowOf elsewhere. Both tests then call the new helper and drop their now-unused imports: assertNull, shadowOf, GestureOverlayView, Looper and Duration. Nothing else calls write, so removing it is fine. The stroke-count check before the click is the important part, because it stops the clear assertion from passing vacuously.